The splash screen class, FirstActivity, is hard to read and maintain because its private fields and helper methods have meaningless or misspelled names. `idclik` tracks whether a tap hit a link in the agreement text. `symbol` guards against tapping the confirm button twice. `first00` shows the splash ad, and `jumMain` opens the main screen. Anyone touching the privacy-consent flow has to decode these names first. The request is to give them clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the consent dialog, the link taps, the checkbox toggling, the double-tap guard, the ad, and the jump to MainActivity.

This activity either goes straight to the ad, if the user agreed before, or shows a privacy dialog. In the dialog, a custom text-click callback sets `idclik` to true when a link is tapped. The message view's own click listener reads that flag so the same tap doesn't also toggle the checkbox. It clears the flag if it is set and toggles the checkbox otherwise. The confirm button checks the checkbox. It then uses `symbol` as a one-shot latch, which is never reset in this activity, so repeated taps can't start init and the ad twice. After that it dismisses the dialog and calls `first00`. That method calls `ADSDK.showAD`, and whatever status comes back, it calls `jumMain`, which starts MainActivity and finishes itself.

None of this logic is wrong. The problem is only the names. `idclik` and `symbol` say nothing about what they mean, `first00` hides that it shows the splash ad, and `jumMain` is a typo. I'll rename them to `linkClicked`, `confirmed`, `showSplashAd` and `jumpMain`. These names describe what each one does, and they fit the comments already next to them. I'm leaving the Chinese inline comments alone. I'll update the English comment that mentions `symbol` by name so it now says `confirmed`. I considered going further, for example pulling the dialog setup into its own method or swapping the boolean latch for disabling the button. But that would change structure and possibly timing, and this task is meant to change no behaviour. So I'm keeping it to pure renames.

All four identifiers are private, so nothing outside this class can reference them, and a rename inside the file should be complete. I still need to check every use inside the file. That includes both calls to the ad method: the one on the already-agreed path and the one after confirm. It also includes both the read and the write of each flag inside the anonymous listeners. The one thing I want to verify elsewhere is whether anything reaches these members by reflection or by string name, or whether some ProGuard rule names them. That seems unlikely for private helpers, but a quick search is cheap.

Since behaviour is unchanged, the tests worth having are the existing behaviour tests, run again. A tap on a link opens the web page and doesn't flip the checkbox. A tap on plain text flips it. Confirming without the box checked shows the warning toast. Confirming twice starts init and the ad only once. A returning user skips the dialog and reaches MainActivity after the ad, with the splash screen finished.